The cloud conversion code for circuits, sessions, comments and users depends on unclear helper types: a date wrapper, a hand-driven base64 encoder with a separate drain utility, and an auth exception class. None of these are the standard Google API client or Apache Commons types the rest of the networking stack uses. That makes the code hard to read and maintain, and it probably does not match what the backend model setters expect. Image encoding and decoding, date conversion, auth-error detection (error code -4) and debug logging should use the standard library types. Behaviour should stay the same.

Right now the converter decodes an incoming image in several steps. It creates a `Base64Encoder` with a leading argument of 0 and the encode table. It feeds the whole input into a `Base64Util.Context`, then makes a second call with length -1, reads `pos` to size the output, and drains the bytes out. Encoding works the same way in reverse. Before encoding, it computes `((len + 3 - 1) / 3) * 4`, adds separator space when `lineLength` is positive, and rejects any result above `Integer.MAX_VALUE`. Dates go out as `DateValue` objects and come back through `millis`. Auth failures are recognised by checking `instanceof AuthException`. The debug dumps print dates with `DateValue.format()`.

The problem is not a wrong result. The problem is that these types are unclear and only used here, while the backend model classes and the Android auth flow probably use the Google API client's `DateTime` and `GoogleAuthIOException`. If the check is against a different exception type, a real auth failure would never reach code -4. So I want the standard types throughout. That means Apache Commons `Base64` for the image text, `DateTime` for the three dates and `checkGet`, and `GoogleAuthIOException` in the exception classifier.

I prefer `Base64.decodeBase64` and `Base64.encodeBase64` over reproducing the context dance with another streaming API. The two-pass call with -1, followed by a drain, exists only to flush state and size the buffer, and the one-shot static calls do both. The encoder was built with a first argument of 0, which is probably its line length. If so, the `lLineLen > 0` branch never added separators, and `encodeBase64` without chunking gives the same unbroken output. I'll drop that branch. I'll keep the plain `lLen64` estimate and the `Integer.MAX_VALUE` guard, because rejecting oversized images is still the right behaviour.

Several edge cases need care. The empty-or-missing image string must still produce a zero-capacity buffer, and null must still mean the backend sent no image. Both are decided outside the decode call, so they are not affected. On the encode side, the old code passed `len` explicitly, but `encodeBase64(bytes)` encodes the whole array. I need to confirm that `len` is always `bytes.length` at that point. Dates stored as 0 are still sent as a date built from 0, now `new DateTime(0)`. `checkGet` still maps null to 0 and otherwise returns `getValue()`, which is milliseconds. The log lines switch to `toStringRfc3339()`. The format changes, but only debug output sees it, and apart from the session dump the raw millis are still printed next to it.

Any other code that builds or reads `DateValue` or catches `AuthException` needs a look. Callers of `checkGet` must now pass `DateTime`, which should come straight from the backend model getters. The dependency setup also needs a look: Commons Codec, the Google API client and its Android extension must be on the classpath. Elsewhere in the app, for example in the Explorer activity, similar unclear names are being replaced with standard androidx APIs, so this fits the same cleanup.

A test should round-trip arbitrary image bytes, including lengths that are not multiples of 3, through encode and decode and get identical bytes back. It should also check that the encoded text contains no line separators. It should confirm that an empty image string yields a zero-capacity buffer and a missing image yields null. For dates, it should check that `checkGet(null)` is 0 and `checkGet(new DateTime(t))` is `t`, and that source dates of 0 are sent as epoch values. Finally, a `GoogleAuthIOException` passed to the classifier should produce code -4.